The chat screen coroutine classes, such as the job that redraws changed messages, do not compile cleanly: they implement `Function2` as a raw type and cast the result of `create` in a way the compiler probably rejects or flags. They should build without errors or raw-type warnings, and behave the same at runtime.

`UpdateExistingChatsJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` calls `create(coroutineScope, continuation)` and casts the result straight to `UpdateExistingChatsJob` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked warnings. The direct cast from the declared return type of `create` to this final class is probably what the compiler refuses, since it cannot prove the two types are related. I will parameterize the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature. I will also widen the `create` result to `Object` before narrowing it. At runtime the object is still the same job instance, so behaviour does not change.

I am not retyping the parameters as `CoroutineScope` and `Continuation`, because that would change the override's signature. The same fix applies to the sibling job classes for both chat activities. One of those, `ShowNewMessagesJob`, also needs its binding field references to match the binding class. A test should confirm that `invoke` still returns the result of `invokeSuspend`.